The LoadingDialog test checks the dialog window's gravity against the bare number 17. A reader cannot tell what that number means. The assertion should state the intended centered gravity by its Android name, so the expectation reads clearly and matches the other tests being cleaned up the same way.

In LoadingDialogTest, the test shows a dialog that is expected to be dismissed after a purchase failure. It then reads the window's LayoutParams and compares attributes.gravity to the literal 17. On Android that value equals Gravity.CENTER, so the check passes, but a reviewer has to know the constant's numeric value to see that "centered" is what is being asserted. The fix is to compare against Gravity.CENTER and add the android.view.Gravity import. This leaves the test's behavior unchanged and only makes the intent readable.

I'm doing the same in ToastUtilsTest, where the toast gravity is also compared to 17. In PreferenceStoreTest, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That keeps all of these tests consistent. I'm keeping the other assertions as they are: the dimAmount of 0.5f, the cancelable check and the recorded callback string. While editing the imports, I'm also removing the stray blank line in the import block.